The audio playback screen for this simulated check mishandles the MediaPlayer lifecycle. If preparing the audio fails, it still tries to start playback. Pausing leaves the progress timer running. Leaving the screen never frees the player, and a late progress update can touch it after the screen is gone. Playback should stop and clean up properly in each of these cases.

Right now, when mp.prepare() throws IOException, the code only prints the stack trace and falls through to mp.start(). Calling start on a player that never prepared is an illegal state. Pausing from ivPlay calls mp.pause() but leaves the Timer alive, so it keeps polling getCurrentPosition even though nothing is playing. onDestroy cancels the timer, but it never releases mp, so the native player leaks. Cancelling the timer also doesn't stop a Runnable already queued through runOnUiThread. That tick can run after onDestroy and call into the player.

My fix is to return right after the prepare failure and cancel the timer on pause. The resume branch probably creates a new Timer, which needs checking, since a cancelled Timer can't be scheduled again. In onDestroy I release mp, and in the posted Runnable I bail out if isDestroyed(). I prefer that guard over nulling mp, because it covers this late tick without touching mp. A test should check that a failed prepare never starts playback, that no progress updates happen while paused, and that destroying the activity during playback causes no crash.